The shared composable footer values used by the notice list screen have opaque numeric names such as lambda1544818266 and lambda1409795695. A reader cannot tell which list each one ends or what it is for. They should get descriptive names so the screen code reads clearly, with no change in behaviour.

The object ComposableSingletonsNoticeListScreenKt holds two values of type @Composable LazyItemScope.() -> Unit. Each draws a Spacer with navigationBarsPadding plus 24dp of bottom padding. NoticeListScreen passes one to item(content = ...) at the end of each of its two lazy lists. The names are numbers, so the call sites say nothing about intent. A KDoc comment notes that the two values are deliberately separate, so editing one leaves the other alone. I keep them as two values rather than merging them into one, and I name them after the list each one finishes: notificationListFooter and noticeListFooter. Their bodies stay as they are.

Both references in NoticeListScreen need updating, and the same kind of renaming is going on in the other singleton holders. Every reference has to be found. A missed one fails to compile rather than failing silently. No test has behaviour to pin down. The build passing and both lists still ending with the same inset-plus-24dp gap is enough.